ApprovalCommentFragment still builds its response handler and its toolbar close-button listener from ApprovalResponseHandler and NavigationCloseListener. The project's helper classes are being moved to a shared naming scheme. The fragment needs to follow that scheme so the build stays consistent, while the comment screen keeps working exactly as before.

Today the fragment sets its public `handler` field to a new ApprovalResponseHandler(this). In the view setup it points the navigation icon (topbar_ic_delete_nor) at a new NavigationCloseListener(this). Sibling fragments are getting the same treatment: ApprovalStatusFragment swaps its listener classes, and LookupChatFragment and ApprovalDetailFragment swap their handler and listener classes for differently named ones. So this file has to reference the renamed helpers too, or it will point at names that are going away.

I will only change which classes are constructed. The `handler` field name stays, so onDestroy and any other code using it should be unaffected. Both constructors still take the fragment itself. Keeping the old names as aliases would leave two names for one behaviour, so I'm not doing that. I still need to confirm that the replacement handler processes the same messages, and that the replacement listener really closes the comment screen. A test should check that tapping the navigation icon dismisses the fragment and that server responses still reach the fragment through `handler`.